The shared dropdown view and trade utilities are moving to new method names across the trading screens. The lending transaction screen still calls the old names for filling the account dropdown and for fetching the current date, so it will stop building once the old names go. It should use the new API and behave exactly as before.

Right now the screen builds the account list from TradeUtils.accounts, one entry per account as market name plus account number. It loads that list into accountSpinner with setData, selecting index 0 with the flag true. When a response later arrives, it looks for the entry containing both shareholderAccount and the market name for marketCode, and reselects that index with setData. It also sets currentDate from TradeUtils.getTradeDate(0) and shows it in tvCurrent through formatDate. The same rename is happening in the other screens: setData becomes setDataList, getTradeDate becomes getDate, accountTable becomes accounts, and getRealPosition becomes getSelectedItemPosition. This file already reads accounts, so only the two call names need changing here.

I am doing a straight rename, not keeping aliases, so each operation has a single name. The arguments must stay identical: the same list, the same index, the same true flag and the same offset 0. I still need to check whether this file calls getRealPosition or other old names anywhere else. A test should confirm three things: the dropdown starts on the first account, the matching account is reselected after a response, and the date label shows the same value as before, which I expect getDate(0) to keep.